HomeActivity does not get its dependencies wired correctly. Its members injector writes each injected object into a field that does not match it: the CoreStateObserver goes into visibilityHelper, the Scheduler into disposables3, the ResultSettingsRx into hwEventBus, the SettingsStoreRx into navigationBus, and so on. The vehicle repository dependency is also typed as ReportSettingsRx, but the activity now expects a ProfileSettingsStore. Each dependency should land in the HomeActivity field meant to hold it, so the screen starts with the right collaborators and nothing ends up null or mismatched.

Right now nearly every static inject method shown in HomeActivityMembersInjector assigns its argument to a field whose name has nothing to do with the dependency. The pressure predicate goes to pressureRange. HwStatsController goes to hwStatusRegistry, UploadResultNotifier to feedbackLauncher, and the vehicle repository to hwMonitor. The HomeActivity fields have probably been renamed or retyped, so the injector is out of step. That means a compile failure, or objects stored in the wrong slot. Either way the activity cannot use what it is given.

I am keeping every inject method name and parameter list as they are. Names like injectNavigator taking a Scheduler, or injectLogger taking a SettingsStoreRx, look odd. But whatever calls these methods probably depends on those signatures, and renaming them would spread the change for no gain. The fix is only to point each assignment at the right target. The Float predicate goes to hwPressure and CoreStateObserver to hwStatusRegistry. The Scheduler goes to bitmapScheduler and HwStatsController to hwMonitor. UploadResultNotifier goes to uploadResultPresenter, ResultSettingsRx to resultSettings, and SettingsStoreRx to settingsFacade. The one signature that does change is injectVehicleRepository. Its parameter becomes ProfileSettingsStore, and I change the import to match. It assigns to a field called temperature, and why that field has that name is unclear. I still need to confirm in HomeActivity that temperature really has type ProfileSettingsStore. I also need to update whoever calls injectVehicleRepository so it passes a ProfileSettingsStore instead of a ReportSettingsRx.

hwStatusRegistry and hwMonitor each used to be written by a different method. I need to make sure no two inject methods now write the same field, and no HomeActivity field is left without a writer. A test should call each inject method on a fresh HomeActivity with a distinct mock. It should then check that exactly the intended field holds that mock, which catches any crossed wires.